The ad detail screen and the edit screen get the advertisement back under a loosely shared reply type, so the detail screen must cast it to the advertiser detail bean. The v2/advertisement/{id} reply should arrive already typed with the advertiser, payment window and opening hours, with no cast.

Today `fetchAdDetail` in `AdDetailViewModel` returns `LiveData<BaseResponse<AdDetailResponse>>` from `AdRepository.getAdvertisementDetail`. `AdDetailActivity` then casts `data.advertisement` to `AdvertiserDetailBean` before calling `bindDetail`, and `EditAdvertiseActivity` reads `result.advertisement` from the same type through `AdvertiseApi`. The repository comment says this type is shared with `AdPublishRepository.getAdvertiserDetail`. Because of that, I don't want to narrow the field on the shared class, since it would probably change what the publish flow gets.

Instead I give this endpoint its own small reply class whose `advertisement` is an `AdvertiserDetailBean`. I retype both Retrofit interfaces, `AdvertiseApi` and `AdvertiseKTApi`, along with `AdRepository`, this view model and the two activities, and I drop the cast in the detail screen. The publish path still needs a look so that it is left on the old type. A test should parse a sample detail reply and check that `advertisement` comes back as the advertiser bean with the advertiser, payment window and opening hours filled in. It should also check that the detail screen binds it without a cast.